The PDF import path passes shared mutable state (the picked URI, the pending draft, the result, the password callback, a run-once flag) through holder classes the project defines itself. The same holders exist twice, once under app.runtime and once under app.lambdas, so one step of the flow can build a holder that a later step casts to a different class. I want every step of the import flow to use the standard Kotlin runtime reference holders, so that all steps agree on one type. Import behaviour must not change.

Today ImportCoroutine keeps its state in an app.runtime.SelectionState field and reads and writes it through `value`. Its run-once guard is an app.runtime.BooleanRef, also read through `value`. Its arg1, arg2 and arg3 fields are typed Object. Each branch casts them back: kind 1 treats arg3 as the draft holder, and the default branch treats obj3 as the flag. ImportFlow, UriCallback and ImportRunnable hold the same SelectionState type. SearchCallback, though, imports SelectionState and BooleanRef from app.lambdas. So the project carries two parallel sets of holder classes, and the import flow crosses between classes that use them.

That is the real risk. The holders travel as Object and are cast at the point of use, so the compiler cannot check that producer and consumer agree. If SearchCallback builds an app.lambdas holder and hands it toward code that casts to the app.runtime one, the failure only shows at runtime. Kotlin already ships the exact shape needed: kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, each with a mutable `element` field. Moving every participant to those types collapses the two private copies into one well-known type. I prefer that over picking one of the two in-house packages, because it removes the duplication instead of choosing a winner. It also matches what the Kotlin side of the codebase would create for captured vars anyway.

The work is mechanical but has to be complete. In ImportCoroutine the `state` field, all three constructors, the locals in run() and the casts of obj and obj3 move to ObjectRef and BooleanRef, and every `.value` becomes `.element`. The same goes for ImportFlow's uriHolder, stateHolder and resultHolder fields and its constructor, UriCallback's two URI holders, ImportRunnable's passwordCallback, and SearchCallback's case 3 constructor and case 2 flag write. Because the casts hide mismatches, I also need to check everything that creates or consumes these holders outside the classes I'm editing. That probably includes DispatchRunnable, which receives the selection state, and whatever supplies the BooleanRef to SearchCallback's case 2. Once nothing references the old SelectionState and BooleanRef classes, they can probably go, but that still needs a look.

The semantics have to stay identical. The default branch must still check `flag.element`, set it to true and run only once. The kind 1 branch must still skip launching the group screen when the draft holder's element is null, and still clear pendingAd either way. The draft holder is created in the default branch and shared by ImportFlow and the kind 1 coroutine, so a draft stored during the import remains what kind 1 later reads. UriCallback must still replace the held URI before checking for HostActivity. ImportRunnable must still call the callback with TRUE and then importFun on success, and with FALSE on failure.

One subtlety is that ObjectRef is used raw here, so `element` is Object. The existing casts to Uri, DocDraft and Mapper stay as they are. No new unchecked-type problem appears, but none goes away either. ObjectRef starts with a null element, just as the draft and result holders begin empty now.

A test should drive an import end to end. It should assert that a second run of the default branch does nothing, and that a draft written through ImportFlow is the one passed to launchGroup. It should cover UriCallback for flagged with a positive timestamp versus the else path, and ImportRunnable's success and failure callbacks. Most of all, it should confirm that no ClassCastException comes from a holder that some missed producer still builds with the old type.